The sticker preview screen's observer still depends on a custom avatar transformation class and on the PreviewHolder from the old diytheme package. It also reaches Sticker2ContentActivity's companion through a lowercase field name. Those references no longer match the rest of the code, so this observer falls out of step with its sibling observers. The observer should compile against the current names, and sticker thumbnails should still render as circular avatars with the same placeholder and error images.

In the sticker case (case 3), ActivityObserver2 loads the thumbnail URL with Glide, but only when the string is non-null and not blank. It uses the placeholder_avatar drawable as both placeholder and error image, applies centerCrop, and then applies AvatarTransformation, which is built with the activity. The sibling observers are moving in the same direction. ActivityObserver and UiChangeObserver now reach Sticker2ContentActivity.Companion and import PreviewHolder from the preview package, and UiStateObserver swaps its avatar transformation for Glide's CircleCrop. I follow that. I replace AvatarTransformation with CircleCrop, which needs no context. I point the PreviewHolder import at preview, and I reference the companion as Companion. Writing a new circular transform myself would only repeat what Glide already provides.

The blank and null guard stays as it is, so an empty URL still leaves the current image alone. The placeholder, error and centerCrop settings also stay. The circular output might differ slightly from what AvatarTransformation produced, for example at borders or sampling; I haven't confirmed. Other callers of AvatarTransformation and of diytheme.PreviewHolder probably still need a look. A test should check that a non-blank URL produces a circle-cropped image in previewImage, and that a blank or null URL leaves previewImage untouched.